The Google Street View panorama in this fragment does not display or behave correctly, because the embedded panorama view never receives the host's lifecycle events. It should initialize, show, pause and release properly, in step with the fragment, so the panorama renders and does not hold on to resources after the view goes away.

Right now onActivityCreated finds panorama_view and calls getStreetViewPanoramaAsync on it, and that is all. The view is never told to create, resume, pause or destroy. A StreetViewPanoramaView, unlike the fragment-based variant, expects its owner to forward those lifecycle calls. Without them the panorama probably never initializes or draws reliably, and nothing releases it when the fragment's view is torn down.

I will call onCreate with savedInstanceState right after the lookup and before the async request. Then I will override onResume and onPause to forward to the view, and onDestroyView to call onDestroy on it. The view's lifetime matches the fragment's view, not the fragment, which is why the teardown goes in onDestroyView. Pause and destroy run before their super calls, so the teardown order mirrors setup. Every call uses a safe call because panoramaView is nullable. onSaveInstanceState and onLowMemory could also be forwarded, and that still needs a look. A test should check that the panorama renders and that leaving the screen and coming back does not crash or leak.